The store handover screen has fallen out of step with the handover classes it uses. The single `items` list on the handover UI state has been split. The closing section must count items flagged as new at closing from the session's items, not from the opening draft. Several view models, click handlers, text transformations and shared header/placeholder lambdas it casts to or builds have also been replaced. The screen should build again against the current types and behave as before. The closing summary must keep reporting the right count of new items.

This screen class is one large switch of composable bodies. Each body pulls its captured values out of generic `obj4`/`obj5`/`obj6` fields and casts them to concrete types. Those casts and constructor calls are where it breaks. Right now it casts to `StoreHandoverViewModel` and `OpnameViewModel`, and it builds `OpnameItem` for the sort menu and `ItemLabelLambda(15)` for the cart label transform. It hands a `ListFilter` to `HandoverComposables` id 8 and an `ImagePicker` to id 18. It also reads `headerContent` and `emptyContent` from `ComposableLambdas`. None of these match what the handover package now provides.

The change that matters most is in the closing summary. It reads `((StoreHandoverUiState) obj5).items` and counts the entries flagged as new at closing into `i2`, using a checked increment. The state no longer has one `items` list. It has `sessionItems`, and there is an `openingDraftItems` list that the trip card's primary button now uses to decide `hasItems`. The closing count belongs to the session, so it has to read `sessionItems`. Reading the draft list would give a count that ignores what happened during the shift. The empty-list case stays as it is: the loop is skipped and the count stays at zero.

Everything else is a retarget, not a redesign. The sort menu lambda becomes `ComposeScreenLambda` with the same `(sortOption, 3, mutableState1)` arguments. The view model cast becomes `app.ui.handover.InventoryViewModel`. I write that name fully qualified and leave the existing `OpnameViewModel` import alone. Whether that import is still used anywhere in the file needs a look, and if it isn't, it can go. In the closing click handler, `StoreHandoverViewModel` becomes `ClosingViewModel`. The remembered-value key check stays as it is: `changed(summaryCard2)` combined with `changedInstance(viewModel)` and `changed(mutableState3a)`. The cart label transform becomes `NavLambda(15)`. It is still created once, only when the slot holds the empty marker, and then reused. The two Surface calls keep their shapes, colours, flags and the 14156166/56 and 12583302/120 argument pairs, and now take `composable47` and `composable48`. The meaning of those names is unclear, so I need to confirm they really are the header and placeholder content before relying on them.

For `HandoverComposables`, id 8 now takes a `DotGroupingTransformation` where it took a `ListFilter`. That fits an amount field with thousands grouping better than a filter does. Id 18 takes `c.h` in place of `ImagePicker`. That name is also unclear, and I should check it is what the id-18 branch of `HandoverComposables` actually expects, otherwise it fails at runtime with a class cast error. `ListFilter`, `ItemLabelLambda` and `ImagePicker` are no longer referenced, so their imports go. `DotGroupingTransformation` and `ClosingViewModel` are imported instead.

I am not changing any composer group keys such as -446108713, 1812901101, -1515549907 or -1713468763. Changing them would reshuffle slot tables and could lose remembered state across recompositions. Several comments still mention the old concepts, for example "OpnameItem", "the list filter" and "the image picker". I should bring those in line so they don't mislead. Other callers of `StoreHandoverUiState.items` probably exist beyond this file and the trip card, and they need the same choice between session and draft lists.

A test should build a handover state where `sessionItems` and `openingDraftItems` differ in how many entries are flagged new at closing. It should assert that the closing summary shows the session count and zero when the session list is empty. It should also check that each sort option still fires its own action on recomposition, and that the id-8 and id-18 buttons render without a cast failure.